Study and report durations of exactly one hour display wrongly in the data report screen. A value of 3600 seconds should read as one hour, but it is currently formatted as a minutes-and-seconds value, which gives a nonsensical result. Every duration of one hour or more should use the hour format, so users see correct totals for their tagged activity times. The recorded-video point labels should follow the same rule.

In DataReportViewFragment, each tagged row turns tagInfosBean.times from milliseconds into whole seconds with integer division, then calls UtilsTime.getTimeFromSec. The second argument, the flag that probably selects the hour format, is only true when the seconds are strictly greater than 3600. So exactly 3600 seconds, and anything from 3600000 up to 3600999 ms, goes down the minutes-only path. There, minutes come from (time/60) % 60, which wraps to 0, and seconds are worked out as time - minite * 60, which stays 3600. The label comes out as "00:3600" instead of an hour. The threshold is off by one.

I could make getTimeFromSec decide the format by itself, but it takes the flag from its callers and may be used elsewhere in ways I haven't checked. So I'll change the comparison to >= 3600 at all four call sites in this fragment, and the same in PlayVideoRecorderPoint's float comparison. I'll also make the minutes-only branch compute seconds as time % 60, so it can't print a seconds part over 59 if it's ever given a larger value. A test should check that 3600000 ms gives "01:00:00", that 3599000 ms still gives "59:59", and that the sub-second remainder just above 3600000 ms also uses the hour format.